When a purchase the player already owns is reissued before a new buy, the report for the following purchase sends a garbled character name to the pay server. Every report, including ones after a reissue, should carry the player's real character name so orders are credited correctly.

Inside the reporting thread, the code URL-encodes `charName` and writes the result back into `charName` before building the `googlepay.php` query. `charName` is probably shared state that outlives a single report. If so, the reissue of the owned product encodes it once, and the next purchase encodes the already encoded value again. The server then gets a double-encoded name, and a non-ASCII name like 赵云 stops decoding back to itself. I want to keep a local encoded copy for the URL and leave `charName` untouched. Decoding it again afterwards or tracking whether it is already encoded would be fragile. `purchaseToken` is also reassigned there, so I should check whether it can leak between reports in the same way.

The existing test only checks the reissued order. I'll keep the request code from `pay("9")` instead of asserting its value. Then I'll feed `store.completeBuy()` back through `onActivityResult` with that code. The test should pin down that the second order is for `com.selnoren.kdfzg2` and that its `charname` decodes to exactly 赵云.